The multi-select dropdown dialog crashes the app when Android re-creates the activity, for example after a rotation or after the process is restored. The fragment should survive that restore without crashing. The restored copy has no callback to report to, so it should simply go away.

Right now MultiSelectDialog has only the constructor that takes a context, title, labels, items, listener and initial value. When the activity is re-created, the fragment manager rebuilds the DialogFragment through reflection, and that needs a public no-argument constructor. There isn't one, so instantiation fails and the app crashes. Even with such a constructor, the rebuilt copy would have no context, items or listener, because none of these are kept in arguments or saved state. Putting everything into a Bundle isn't possible, because the listener is a live callback into the caller. So I'm going with the simpler behaviour: the restored copy has nothing to report to, and it should close. I'm adding an empty public constructor for that.

In onCreateView I'll treat a null listener as the sign of a restored copy. In that case I call setShowsDialog(false) so the base class doesn't try to show a dialog with no view, call dismiss(), and return null before anything touches getDialog() or inflates the layout. SingleSelectDialog has the same problem and gets the same handling. A test should rotate the activity while the dialog is open and confirm there is no crash and no empty dialog afterwards. It should also confirm that normal use through the full constructor still shows the dialog and calls the listener.